In the home screen's hot recommended goods list, a failed "load more" request still moves the page counter forward. The next load-more then skips a page, and those goods are never shown. The page should only advance after a request succeeds, so that retrying after an error fetches the same page again.

Right now `HomeSubjectViewModel` updates `page` before the request runs. A refresh sets it to 1, and otherwise it is incremented. Only then does it call `queryIndexHotRecommendGoods(page.toString())` and push the result into `recommendGoodsLiveData`. If the load-more fails, or `execute` returns null, `page` has already been bumped. The next attempt asks for the page after the one that failed. The comment nearby says refresh followed by two load-more calls requests pages 1, 2 and 3, and that holds only when every call succeeds.

I'll work out the page to request first: `page` on refresh, `page + 1` otherwise. I'll commit it to `page` only when the result is non-null and `isSuccess()`. Refresh still resets `page` to 1 up front, which keeps it simple, and resetting it again on success changes nothing. The LiveData still receives the result in every case, so the UI can show the error. A test should check that a failed load-more followed by a successful one asks for page 2 both times, and that the refresh-then-two-loads sequence still asks for 1, 2 and 3.